The logging in the login flow and in related SDK classes builds its messages through Kotlin runtime string helpers, with values boxed by hand first, such as Boolean.valueOf or Integer.valueOf. This Java code is noisy to read, couples log lines to a Kotlin runtime call for no reason, and makes each line longer than the message it writes. I want these log messages written as ordinary Java string concatenation across the affected classes. The logged text must stay exactly the same, so anyone reading logs or matching on them sees no difference.

In LoginOperationService several log calls build messages through Intrinsics.stringPlus. In onSilentLogin the value of AccountLoginUtils.INSTANCE.isSignedIn(activity) is boxed with Boolean.valueOf before it is logged. The NoClassDefFoundError handler logs the error. The realName path logs objectRef.element. In retryLogin, sLoginTryNum is boxed with Integer.valueOf. stringPlus appends String.valueOf of its second argument to its first. Every first argument here is a non-null literal, so plain Java concatenation gives the same text, including "null" when objectRef.element is null and the throwable's toString for the error. Concatenating a primitive boolean or int prints "true" or "5" just as the boxed form does, so the manual boxing can go.

Only the message building changes. isSignedIn is still called twice, once for the log and once for the branch, and I keep that as it is rather than change call behaviour in a cleanup. Intrinsics is still used elsewhere in this class, for example checkNotNullParameter, so its import stays. I'm not dropping the Kotlin helpers across the board, only for string building, because the null checks carry meaning and stringPlus carries none. The same rewrite goes into GCJointServiceHelper, HostLoginPrivacyCallback, AccountModule, BaseDialogBuilder and PluginInstaller. In those files messages that had no separator, such as "send syncGameLifecycle" + type, keep that exact form. In the requestUuid duration, endTime - startTime needs parentheses so it is computed as a number before it is joined to the string.

A test should check that the formatted messages are byte-identical to the old ones. That means a boolean, an int, a long difference, a throwable, and a null object, all going through GCLog.